In the automatic capture pipeline, when an opponent's play is long enough to wrap onto a second row, only the first row is counted. On the doudizhu profile, a left-seat play of seven pairs (ten cards on the first row, four on the second) should count as 14 cards and leave 54 − 17 − 14 cards unseen, but the tracker undercounts. A short play should still be read as a single row. The auto pipeline's debug setting should also not change how the hand is recognised.

The forwarding wrappers in FramePipelineRepairFlowKt and FrameRecognitionKt pass their booleans straight through to FramePipelineRecognitionFlowKt, but their parameter names do not say what the callee does with them. The last flag of buildFrameResult is named captureDebug, and the two trailing flags of detectAllRegions$default are named fullScan and captureDebug. RecognitionCoordinator has the same problem: recognizeFrame calls them suppressEmptyFrameLogs, manualCaptureRequested and allowFallbackFrame, while recognizeOpponents calls them fullScan, forceDoubleRow and captureDebug, for the same positions. Going by the roiRecognizer call, those positions really mean doubleRowEnabled, forceDouble and applyTightStart, and the hand flag means skipSuitRecognition.

Because of those names, AutoFramePipelineKt passes its debug value where skipSuitRecognition goes, so debug runs would skip suit reads. It also passes false where doubleRowEnabled goes, which is probably why wrapped plays lose their second row. I want to rename the parameters everywhere so the call sites read correctly, instead of adding a new flag on top of the wrong names. The auto pipeline then passes false for skipSuitRecognition, true for doubleRowEnabled and false for applyTightStart. The mask changes from 0 to 64. I still need to check how that mask interacts with the doubleRowEnabled slot, and what default detectAllRegions gives it. The test javadoc that says "fullScan" needs the new wording too.

The tests should pin two things. First, a short play such as 02-play.png still gives getLeftRowTypeValue() equal to "single", because the mode tries the second row only at its maximum. Second, d2-left-tworow.png shown after o1-hand.png gives "double", 14 left-played cards, and 54 − 17 − 14 remaining. To let that case run with ten ticks per frame, show() needs a tick count parameter.